The material detail dialog fragment, and other UI code such as the month-picker helpers, is full of redundant casts on findViewById results, e.g. (TextView) or (EditText), that the current SDK no longer needs, since findViewById is generic. The quantity field's input type is also set with the bare magic number 0x2002, and a reader has to decode it by hand. The goal is cleaner, lint-friendly view binding code: drop the redundant casts, and express the quantity field's input type in readable, named form. The field must still accept numbers with decimals, so user-visible behaviour stays exactly the same.

Right now onCreateView in MateDetailDialogFragment inflates detail_mate_dialog and looks up each view with an explicit cast: the title TextView, the code, name, model, unit and current-number TextViews, the quantity EditText, and the cancel and confirm buttons. Two lookups in the same method, mStoreCountBase and mStoreRefillLimit, already go without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant. The UIHelper month pickers have the same pattern with NumberPicker.

The real readability problem is mNumEditView.setInputType(0x2002). The trailing comment says it means numeric input that allows decimals. 0x2002 is the bitwise OR of InputType.TYPE_CLASS_NUMBER (0x2) and InputType.TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it with those constants makes the intent plain. It produces the identical integer, so the keyboard and accepted characters do not change. I'll add the android.text.InputType import. I'm deliberately not moving the input type into the layout XML. That would split the configuration between XML and code, where the single-line setting and the DecimalDigitsInputFilter(10, 2) filter are already applied. Keeping everything together in onCreateView keeps the change mechanical. I'm also not adding TYPE_NUMBER_FLAG_SIGNED, since the current input type does not allow negative quantities and that would change behaviour.

The edge cases are small. Removing a cast only compiles because each field is declared with the matching type (TextView or EditText). If any declaration were a broader type like View, the call would still compile but later method calls would fail, so the field declarations still need a quick look. The comment stays, since it still describes the same behaviour. The listener code, the requestFocus call, the SOFT_INPUT_ADJUST_RESIZE setting and the other setup in the method stay as they are. The same cast cleanup probably applies across other fragments and activities in the project, and UIHelper gets it here as well.

This is behaviour-neutral, so there's little to test beyond compiling. If anything, an instrumentation check could assert that the quantity EditText reports an input type equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It could also check that the decimal filter still limits entry as before. Together those guard against someone accidentally dropping the decimal flag later.